On the password reset screens, the security code is converted to an integer before it goes to the server. A code that starts with zero loses its leading zeros, and a mistyped code containing a letter never reaches the server. The code should be sent exactly as typed, so a wrong code gets refused by the server and the reset screen stays open.

Right now `LoginApi.resetpwd` declares the "code" field as an int. Both `NewYanActivity.chongSuccessTask` and `NewPasswordActivity.chongSuccessTask` call `Integer.valueOf(yanzhengma)` before sending it. A code like "012345" therefore goes out as 12345, and a typo like "12O456" throws `NumberFormatException` before the request exists. The loading dialog is already showing by then, and the error action never runs to dismiss it. I could add client-side digit validation, but that would still drop the leading zeros. The server is the authority on whether a code is valid, so I'll change the field to a String and pass the text through untouched in both activities. I'll also update the doc comments that describe the old integer behaviour.

The test in `AccountJobsTest` should register a phone and open `NewYanActivity` with it. It then types a new password and a code containing a letter, and taps the confirm button. It should then pin down three things. The loading dialog gets dismissed, which shows the request completed through a result handler. The activity is not finishing. Logging in with the old password still returns "200", so nothing was reset.